When an intent link has no installed app to handle it, the browser blindly loads its browser_fallback_url. If that extra is missing the browser can crash, and if it is a non-web address like mailto, loading it is wrong. Only a real web fallback should open; otherwise the link should simply be left.

In both intent-handling branches of YagiWebViewClient, when no activity resolves the intent, the code reads browser_fallback_url and passes it to view.loadUrl. In the first branch it also calls fallbackUrl.startsWith("market://") before any check, so a missing extra throws a NullPointerException. In the second branch a null or non-web value goes straight to loadUrl. I add a null guard to the market check so the existing market path is untouched. Then, in both branches just before loadUrl, I return true when URLUtil.isNetworkUrl(fallbackUrl) is false. That method handles null, so one check covers both "no fallback" and "fallback that is not a web address". I prefer this over a scheme blacklist because http(s) is the only thing worth loading into the WebView here.

A test should follow an intent:// link with an https fallback and assert it becomes the last loaded URL. It should also check that a mailto fallback and a link with no fallback each return true and leave the last loaded URL unchanged.